The memory settings the user picks (economy mode and image cache) do not reliably reach the app's startup decisions about caching. The application class reads the memory prefs store's state under a different settings type and different field names (a "profile" and a "cachePolicy") than the store actually builds, and it judges the mode against a separate rule set. The application should read the same settings the store produces, use the stored economy mode and image cache choice as they are, and judge the economy mode against the same list of valid modes the store uses.

Right now the application class reaches into `MemoryPrefsStore.settingsState` through a `.flow` field, casts that to `StateFlow`, then casts the value to `MemorySettings` and reads `profile` and `cachePolicy`. It decides full caching with `CacheRules.evaluate`. The store, though, builds its value in `loadSettings` as a `PrefsSettings` from the `economy` and `image_cache` keys, and checks economy against `EconomyOptions.values`. So the two sides disagree on the type, the field names and the mode list. In the first call site everything sits inside a try that catches `Throwable`, so a mismatch there probably just turns into a `FailureResult` without anyone noticing. The second site reads settings before its own try begins, so a bad cast there would probably surface directly.

I want one settings type and one place for economy modes. The store will expose `settingsState` as a real `StateFlow` via `asStateFlow`, and `loadSettings` will return `MemorySettings` with `economy` and `imageCache`. The low-RAM check will live in `EconomyModes` next to its `values` list, so validation and evaluation share one source. I could convert between the two types inside the application class instead, but that keeps two parallel types. Other readers, such as the memory screen and the live preview, also want a plain `StateFlow`. The adaptive tier read through `FlowUtils.asReadOnly(...).flow` is a separate store, and I leave it as it is.

Other callers of `CacheRules`, `EconomyOptions`, `PrefsSettings` and the old field names still need a look. A test should store an economy value and a cache size and set the low-end flag or constrained device profile. It should check that `fullCache` equals `EconomyModes.isLowRam(economy, constrained)` and that `cachePolicy` is the stored image cache value. It should also check that an unknown stored economy comes back as "auto".